The user-page tests are labelled with job codes: J36 on the message box tests, J37 on the user-page tests, J38 on the fans test and J39 on the sheet and collection tests. The class doc says "J36-J39". These codes belong to a numbering that the tests do not explain. To a reader they are noise, and they can go stale without anyone noticing. The same labels run through the other job test classes. Each comment should describe its scenario in plain words, with no job number, so the tests stand on their own.

UserPagesJobsTest covers the message box and the pages the user centre opens: other users' pages, follows, fans and collections. Its class Javadoc ends with "opens: J36-J39." Nearly every test comment starts with a code. The message box tests carry J36. Another user's page, my own page with a draft, the old user page and the personal home page carry J37. The fans test carries J38. The old sheet page, the uncollected work, collected posts and the collections list carry J39. Nothing in the tests defines these codes, so a reader meets labels that mean nothing without some outside list.

The need is consistency and readability. The other job test classes, such as AccountJobsTest (J2–J6), UserCentreJobsTest (J31–J35) and PersonalShowJobsTest (J64, J65), get the same cleanup at the same time. This class should not be the one that keeps the old labels. Each comment already describes its scenario in full, so dropping the prefix loses nothing.

One option is to keep the codes and define them somewhere, for example in a legend in the base class UserJobsTestCase. That adds upkeep for no gain, because the test names and descriptions already say what is checked. Another option is to rename the test methods, which is unnecessary, since the method names are already descriptive. I strip the prefix and capitalise the first remaining word: "From the centre's menu…", "A reply to a received comment…", "The message box's other lists…", "My old sheet page…" and so on. The Javadoc sentence then ends at "opens.".

One comment needs more than a prefix cut. The fans test reads "my fans (my follows: J37), and…". That parenthetical points the reader to the J37 tests for follows. With the codes gone it is a dangling reference, so I drop the whole parenthetical. The comment becomes "From the centre, my fans, and, as the old follows page opens it, the topics I follow." The follows coverage still exists in anotherUsersPageShowsWorksAndFollows. I also check each wrapped comment so the continuation lines still read as sentences, for example "(not others' comments on others' works)" and "not yet shown.".

No behaviour changes. Only comments and the Javadoc text are touched, so imports, assertions, helpers like count and awaitAnother, and the test bodies stay as they are. Other files probably hold stray references too: documentation, other test classes not yet checked, or a job index that mentions these codes. A project-wide search for the "J" followed by digits pattern in comments is worth running so nothing is left half-converted.

No new test is needed, because the change is textual. The existing suite should still compile and pass unchanged, which confirms that only comments moved. A quick grep on this file for the J-plus-digits pattern after the edit should return nothing.